When the camera is switched in GlobalCam.switchCam(), preview callbacks survive the restart but the face detection listener does not. After switching cameras, face detection stops reporting to whoever registered for it. The registered face detection listener should keep working on the new camera after a switch, the same way preview callbacks already do.

Right now switchCam() copies the preview callbacks out of previewCallbackDispatcher before calling stopAndDestroyCapture(). That method clears the dispatcher, so the callbacks are added back with addAll(snapshot) once the restart succeeds. The face detection listener gets no such treatment. It is probably cleared during teardown too, because a consumer that registered it ends up silently disconnected after a switch. I want to handle it the same way as the callbacks. I read this.faceDetectionListener into a local before teardown. After the restart succeeds, I hand it back through setFaceDetectionListener2, next to the addAll call and before observers are notified.

I'm reusing that setter rather than writing the field directly, since it probably also attaches the listener to the new Camera instance. I still need to check that it accepts null without failing, because no listener may be registered at all. I also need to check that the field really is cleared by stopAndDestroyCapture(). A test should register a face detection listener, switch cameras, and confirm the listener is still set and attached to the new camera. A second test should switch with no listener registered.